Tapping or long-pressing a verse in the verse list gets its position from an unclear method, d(), on the card and line view holders. That value is used directly as an index into the list of verses, so if it is not the holder's real current position in the adapter, the wrong verse reaches the click listeners, or an index error is thrown. Click and long-click handling should use the standard RecyclerView adapter position for both view types, so the verse handed to listeners always matches the item the user touched.

Each of the four listeners in VerseAdapter (click and long click, for both CardViewHolder and LineViewHolder) reads the holder from the view's tag and calls d() on it. It skips the call if the result equals RecyclerView.NO_POSITION, and otherwise passes verses.get(position) to clickListener or longClickListener. The comment already says this value must lie between 0 and size minus 1 when the click arrives. Nothing in the name d() says it keeps that promise, so I can't tell whether it tracks pending adapter updates or is meant as a position at all.

I'll call getAdapterPosition() in all four places. Since the value indexes the verses list, it has to be the position in the adapter's data. getAdapterPosition() gives that after pending updates are applied. getLayoutPosition() can lag behind recent inserts or removals, so it is the wrong choice here. getAdapterPosition() also returns NO_POSITION while a holder is being removed or a full refresh is pending. The existing guard handles that case and stays as it is. The long-click handler still returns true when no listener is set. I'll also update the comment so it names the new call.

I still need to check whether the holder classes define d() themselves, or whether anything else in the project calls it. If d() becomes unused it can probably go. A test should check that after inserting or removing verses, a click or long click on an item passes the verse at that item's current adapter position. It should also check that no listener is called while the holder reports NO_POSITION.